In the trace list, if I turn a trace's map display on and then off again, the trace is still shown after I close the screen. Turning a trace off should really stop it being shown. Nothing should stay on the map that I switched off.

In TraceAdapter.onClickThis, turning a trace on marks only that row as shown and clears the others. Turning it off only sets isShowpic false on the row. It leaves TraceHandle's showdataId pointing at that trace, and the doc comment even says so. When the screen closes, the still-set id is probably what decides which trace TraceHandle keeps as showData, so a switched-off trace survives. The fix is to reset showdataId to 0 in the off branch. That is TraceHandle's own record of "nothing selected". Going after showData directly would instead spread the logic into TraceHandle's close handling.

The edge case is on-then-off within one visit. In the test, the first click should set showdataId to the saved trace's datatime, and after the second click and closing the screen, showData should be null. I also need to update the comment.